On the sale offer screen, when the optional content in the if-branch is absent, the vertical gap that is meant to sit above the action button does not appear. The button sits too close to the content above it. The else-case should reserve 96dp of vertical space so the layout keeps its intended spacing.

In RenderSaleOfferScreen, the else-branch places a Spacer sized with Modifier.width(96.dp) just before the AppButton. The surrounding content looks like a vertical stack, with the button padded 24dp on the sides and top and 48dp on the bottom. In that case a width-only spacer adds no vertical space, so the placeholder does nothing useful. The intent is clearly a 96dp vertical gap standing in for the missing content. I could pad the AppButton instead, but then the spacing would depend on which branch runs, and the branch structure already exists for this purpose. Changing the modifier to height keeps the fix local.

This means importing androidx.compose.foundation.layout.height alongside the existing layout imports. The width import may be used elsewhere in the file, so I'll leave it unless the compiler flags it as unused. A screenshot or UI test should check that the button's top sits 96dp plus its 24dp top padding below the preceding element when the else-branch renders.